BaseSettingActivity and several other screens call support-library helpers through an unclear path, android.support.v4.c.a_2, for drawables, colours and permission checks. That makes the code hard to read and maintain. Each call should use the standard, readable compatibility API, and behaviour should stay exactly the same.

In BaseSettingActivity, android.support.v4.c.a_2.a(this, R.drawable.ic_skin_station_head_small) loads the default header drawable passed to mItemHeaderView. In the permission loop, a_2.a(this, permission) != 0 marks a permission as not granted. That is combined with android.support.v4.b.a_2.a(this, permission), which is probably a rationale check. The name a_2 tells a reader nothing. I want each call to use the ContextCompat method it corresponds to. Other files are being moved the same way: the colour helper c becomes getColor.

The trap is that a is overloaded. With an int drawable id it returns a Drawable, and ContextCompat.getDrawable fits. With a permission String it returns an int grant status, so it must become a permission check that still compares to 0. It cannot become getDrawable, which would not even compile. AppHomeActivity has the same permission pattern, so it needs the same care. The b.a_2 calls can wait for a later pass. Tests should check that the header still gets its default drawable and that only permissions without a grant, or for which android.support.v4.b.a_2.a returns true, end up in deniedPermissions. A full build should also confirm every overload resolves.